The project plan executor hides failures. A failed deployment build creation is ignored, and the final check that sets the return value to zero is inverted, so it fires when both project operations fail. Failures should surface so callers can trust the result.

Today `opcreateBuild` is set to true and never updated. The call to `createDeploymentBuildsInProject` runs only for projects whose type is not "Repository", and its result is thrown away, so a failed build still counts as success. I'll store the returned boolean in `opcreateBuild`. Repository projects skip build creation, so for them it stays true.

The closing check sets `returnValue` to 0 when `!normalProjectOp && !extractorProjectOp`, which is the failure case. It should require `normalProjectOp && extractorProjectOp`. That creates an edge case. `extractorProjectOp` starts as false, so a plan with no extraction sets, where it probably never gets assigned, would never count as successful. Starting it as true fixes this, and I still need to check that every place that assigns it combines its result correctly. A test should run a plan in which build creation fails and confirm it is not reported as success. Another should confirm that a plan without extraction sets still returns 0 when its normal project operations succeed.